The PettyCashDao queries that filter by status carry redundant casts on integer literals: `1 as Int`, `2 as Int` and `3 as Int`. They add compiler warnings and clutter. The casts should go so the DAO compiles cleanly, matching the redundant-cast cleanup under way elsewhere in the codebase.

Three PettyCashDao methods query Realm with an integer literal that is cast to Int. getAllPendingPettyCashShift and getAllPendingClosingShift filter PettyCashShift on "StatusPettyCash" equal to 1 and 3. getLocalPettyCashTransaction filters PettyCashTransaction on "statusProgress" equal to 2. In Kotlin a bare literal like 1 already has type Int, so `as Int` does nothing, and the compiler flags it as a useless cast. Removing the cast leaves the same Int literal, so overload resolution for equalTo should still pick the Integer variant. Behaviour stays the same: same field names, same values, same findAll results.

I keep the literals and do not add named status constants, because that would mean deciding what 1, 2 and 3 mean. This cleanup is only about the casts. The other redundant casts in the related Kotlin and Java files go in the same pass. No new test is needed beyond the existing build and queries still returning the same rows.